The find page groups books four per page, but any leftover books after the last full group are dropped. With 10 books the last 2 never appear, and with 3 books no page appears at all. Every book should be shown, with the leftovers on a final, shorter page.

Right now the page count is list.size() / 4. Integer division drops any partial group, so the remainder is silently lost. When there are fewer than four books the count is zero and nothing is shown, even though the non-empty check passed. I want ceiling division instead, (list.size() + 3) / 4. That gives 3 pages for 10 books and 1 page for 3 books, and an exact multiple of four gives the same count as before.

That is not enough on its own. The inner loop still runs j from (i - 1) * 4 + 1 up to i * 4 and reads get(j - 1). On the new last page that would read past the end of the list, so the loop also has to stop at list.size(). I still need to check that whatever renders a page copes with fewer than four entries. A test should cover 3, 4, 8 and 10 books, checking the page counts and that the last page holds exactly the remainder.